The restart block for AuthUiKt.OutlinedLabelButton still casts the composer to the unclear type b0.p_2 and updates the changed flags through b0.d_2.W. It should use the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags directly, matching the other restart blocks, so the code reads clearly and stays consistent.

Right now OutlinedLabelButtonRecompose.invoke casts the incoming composer to b0.p_2. It computes the flags with b0.d_2.W(this.changed | 1) and passes both, along with text, onClick, modifier, isEnabled and defaults, back into AuthUiKt.OutlinedLabelButton. Those names are unclear, and the sibling restart blocks are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm doing the same here: I import both, swap the cast and the flag call, and keep the `| 1` and the argument order as they are.

This only compiles if AuthUiKt.OutlinedLabelButton's signature takes Composer in that position. I still need to check that. I also want to confirm that b0.d_2.W really does the same thing as updateChangedFlags. A test should recompose the button and check that it redraws with the captured arguments and that the forced-change bit is still set.